The observable entities fire property-change notifications using hard-coded integers such as 70, 112 or 30 instead of the data binding ids generated for each @Bindable property. The view layers compare against the same literals. These numbers only match the generated constants by coincidence. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then updates silently stop reaching their views, or reach the wrong ones. Notifications and listeners should refer to the generated id for each named property so they stay correct whenever the bindable set changes.

In OrganizationBaseDetailEntity each setter assigns its field and then calls notifyPropertyChanged with a literal: 70 for objectId, 112 for title, 30 for coverUrl, 36 for description, 25 for contactName, 26 for contactPhone, 1 for address and 86 for readnumber. The matching view layer dispatches on the same literals, apart from 70, in its property-changed callback. Its own comment admits the ids must track the generated constants and that they shift when the bindable fields change. The root cause is that the ids are positions in the generated BR class, and that class is regenerated from every @Bindable in the module. The same pattern repeats in UserListEntity, OrganizationApplyDetailEntity, ApplyManagerEntity, CampaignEntity and OrganizationEntity.

The fix is to import com.ralrerel.welfare.BR and use BR.objectId, BR.title and so on in both the setters and the listener branches. I could instead pass BR._all, or keep the literals behind a local constant table. The first would make every listener redraw everything. The second would only move the same fragility somewhere else. The generated fields are compile-time constants that follow renames, and a missing property becomes a compile error rather than a silent miss. Each setter keeps its existing behaviour. ApplyManagerEntity still notifies only when selectAll actually changes. The description branch still hides the content block when the text is empty. Since the listener now compares against BR constants, it should keep working as an if/else chain.

Every remaining literal notifyPropertyChanged call in the module probably needs the same treatment, and I still need to search for any I haven't reached yet. A useful test sets each property on OrganizationBaseDetailEntity and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR id. That ties setters and listeners to the generated constants.